The view IDs on the study-finish share card are being renamed to more generic names: the avatar, the nickname and the five stat slots. Other study-room screens get the same kind of rename. After the rename, the study-finish screen still points at the old binding fields, so it no longer builds. The screen should fill the renamed views with the same data as before: avatar, nickname, date, study time, rank, streak days, total hours and total days. Nothing the user sees should change.

When a record is shared, `onRecordShared` fills the share card from `StudyRecordShareEntity` and the session user. It loads the avatar into `ivAvatar` and puts the nickname in `tvNickName`. It then writes five values into stat views named after their meaning: `statStudyTime`, `statRank`, `statContinuityDays`, `statTotalHours` and `statTotalDays`. The card's layout IDs are probably being renamed to `iconImage`, `nameText` and `firstNumInfo` through `fifthNumInfo`. The generated binding would then drop the old fields, and this method would stop compiling.

I only need to point each call at the new field and keep the value and formatting it already uses. The new stat names give position, not meaning, so the risk is putting a value in the wrong slot. The mapping has to follow the old order. Study time in clock format goes first, then rank, then streak with "d", then `getTotalStudySecond() / 3600` with "h", then total days with "d". I'm not touching the integer division that drops partial hours, the `tvTotalDays`, `tvDate` or visibility calls, or the share listener that is set again on each callback. Those views keep their names.

The matching renames in the study-room, chat and create-room activities are part of the same effort. Any other code that uses these layouts still needs checking for stale references. A test or manual check should confirm two things. Each of the five slots shows the right value in the right order, and the avatar and nickname appear in the renamed views.